On the login screen, the tappable area for the user agreement link in the consent text is one character short at its start. Tapping that first character does not open the agreement, although it looks like part of the link. The whole link should respond to taps.

In `LoginActivity` the consent text is a `spannableString` with several spans. The `ClickableSpan` that opens `UserManager.USER_AGREEMENT` in `ArticleBrowserActivity` covers offsets 15 to 20. The `ForegroundColorSpan` covers 7 to 20 and, by its comment, starts at the first 《. So the colour reaches the character at offset 14, but the click handler does not. That character is probably the opening 《 of the agreement title, which is coloured but does not respond to taps. The fix is to start the clickable span at 14. I will not change the colour range, which already covers it.

I keep the hard-coded offsets rather than computing them with indexOf, so that the change stays small. The offsets only hold if the string is unchanged, though. The other link's clickable range should also get a look, to confirm it begins at 7 and the two ranges do not overlap. A test should read getSpanStart and getSpanEnd for each ClickableSpan. It should assert that the agreement span starts at 14, ends at 20, and lines up with its bracketed title.